Tests need a way to open the settings dialog the way a user does, by pressing the layout's "設定" button, instead of calling the activity's onClickOS handler directly. Several activities have this button, and the new TangoActivity tests need to open that dialog too.

The shared test base class AppTest has helpers such as nextStarted and playingTrack. It has nothing for reaching the settings button. MainActivityTest currently calls main.onClickOS(null) directly. That skips the layout wiring (android:onClick="onClickOS"), so a broken binding would go unnoticed. TangoActivityTest needs the same dialog, and TangoActivity probably has its own onClickOS. A helper in AppTest that takes a root view keeps this in one place and works for every activity.

I'll walk the view tree recursively from the decor view. For each Button whose text equals "設定" (compared with contentEquals, since getText returns a CharSequence), I call performClick. Otherwise I recurse into a ViewGroup's children. Matching on text avoids needing a view id, which the button probably doesn't have. One edge case: if the text changes, nothing is clicked and nothing fails right away. The test then fails later, when ShadowDialog.getLatestDialog() has no settings dialog. MainActivityTest switches to the helper, and the Tango test uses it to pick hatuOn2.